The SyriLin screen adapter no longer builds against the current row view holders. Several holders have moved to other packages, their layout ids and create functions are now reached differently, and some bind calls now take different arguments. The result is that the screen's list (heading, simple cards, continue-practice card, horizontal category items, progress cards and the no-data row) cannot be built. The adapter should compile against the holders as they are now and render exactly the same rows for the same items as before, with unknown items still falling back to an empty row.

The adapter picks a view type for each item by asking the matching holder for its layout id. It then creates the holder for that id in onCreateViewHolder and binds it by holder type in onBindViewHolder. Right now it reaches the simple card, category and progress card holders through a nested factory object, and it reads the continue-practice holder's id as a property. It also passes activityInfo = true, along with goal id and title, to the bind functions. Those holders have been reworked elsewhere. The progress card holder now lives in app.galvevan.adapter under the name ProgressCardViewHolder, and the horizontal category holder now comes from the supercategory package. From the new call sites, the factories appear to have been folded into the holders' companions, which expose layoutId and create directly. The continue-practice holder exposes getLayoutId() instead of a property.

For the progress card holder, I could rename every reference in the file to ProgressCardViewHolder. Instead I import it under an alias, SimpleCardWithProgressViewHolder. The adapter's vocabulary is built around the item types (SimpleCardWithProgress pairs with SimpleCardWithProgressViewHolder), and the alias keeps the type check in onBindViewHolder and the two lookups reading the same as before. The category holder keeps its name, so only the import needs to move to supercategory.

The bind calls need care. The simple card and progress card holders now take isSuperProduct instead of activityInfo, and I pass true, matching the value passed before. The continue-practice holder's bind now takes just the card, as result, so the goal id and title are no longer handed to it. That holder probably gets whatever context it needs some other way, and it is worth a look to confirm it does not quietly depend on the goal data. The category row keeps its fixed page name and its existing bind, and the heading and no-data holders keep their bind calls. For NoDataViewHolder.create I switch to positional arguments, inflater then parent, so the call no longer depends on parameter names that may have changed.

The main invariant is that getItemViewType and onCreateViewHolder must use the same id source for each holder. If one side used getLayoutId() and the other a stale property, an item would land in the else branch and render as an empty row instead of failing loudly. So I update both sides together for every holder. The comment already relies on layout ids being unique resource ids that cannot be 0. That still holds as long as each companion returns an R.layout value, which I should check for the reworked holders. The listener passed to the category holder and the fragmentManager passed to the card holders stay the same.

Other adapters need the same kind of update. TestAnalysis2Adapter, for example, now reads StrengthsWeaknessesViewHolder.getLayoutResId() and DoubtViewHolder.getLayoutId() on both its view-type and create sides. I also need to check any remaining users of the old progresscard and categoryitem packages, and of the factory objects.

A test should build the adapter with one item of each supported type plus an unknown item. It should check three things. First, getItemViewType returns the holder's layout id for each known item and 0 for the unknown one. Second, onCreateViewHolder returns a holder of the expected class for each of those ids and EmptyItemViewHolder for 0. Third, binding each item reaches the matching holder without a cast failure. A further check that the simple card and progress card holders receive isSuperProduct as true would lock in the behaviour the old flag gave.